ProductAdapter, the adapter that shows one operator's product rows, is written against opaque names: it extends g0_2, overrides a(), f() and g(), takes f1_2 holders, drives the shimmer through d(), e() and b(), and loads drawables through b0.c_2.b. Nobody can tell from reading it which RecyclerView callbacks it implements, or whether it still builds against the regular AndroidX and Shimmer APIs. I want it written against the standard RecyclerView adapter contract and the public library calls. Its behaviour should stay the same: six placeholder rows while loading, and product rows with kosong/gangguan backgrounds afterwards.

Today the adapter extends g0_2 and overrides three single-letter methods. a() returns 6 while loading and the size of filteredItems otherwise. f(f1_2, int) binds a row. g(RecyclerView, int) inflates list_produk_card through a0.y_2.e and wraps the result in a ProductRowHolder. Going by their bodies, these are the item count, bind and create callbacks of RecyclerView.Adapter. The shimmer calls d(), e() and b(null) act as start, stop and clearing the shimmer. b0.c_2.b(context, id) resolves a drawable. Because the names are unclear, the class cannot be read or checked against the real APIs.

The plan is to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. onCreateViewHolder must take a ViewGroup parent rather than a RecyclerView, because that is the real signature. With the old parameter type it would not override anything. On the shimmer I use startShimmer, stopShimmer and setShimmer(null). Drawables come from ContextCompat.getDrawable. I am changing a class name, method names, parameter types and imports. The row logic stays as it is.

I could leave the class extending g0_2 and only rename its methods. That does not work, because the overrides have to match the real superclass methods. The sibling adapters, ProductAdapter2, ProductListAdapter and KeyboardAdapter, are being moved to the same names with ContextCompat. KeyboardAdapter also drops g0_2 for RecyclerView.Adapter. I follow them so the package is consistent.

Inflation is the one part without an obvious library call. a0.y_2.e takes the parent twice plus a layout id and an attach flag. KeyboardAdapter switches to importing app.helpers.ViewInflater, so I call app.helpers.ViewInflater.inflate with the same arguments. I should check that the helper exists with that signature and inflates without attaching. The other adapters call LayoutInflater.from(parent.getContext()) directly, which would also work. I keep the helper so the call shape stays the same. The f1_2 and g0_2 imports go. ViewGroup is imported.

Several edge cases must keep working. While loading, the bind path only starts the shimmer and never reads filteredItems, so an empty list is fine. The count stays at 6 whether or not the lists hold anything. After loading, the shimmer is stopped and cleared before the text is set. kosong still wins over gangguan. A row with neither flag has its background cleared to null. A test should pin these down. It should check that getItemCount returns 6 while loading and filteredItems.size() afterwards. It should check that onCreateViewHolder returns a ProductRowHolder. It should check that binding a product marked both kosong and gangguan gives the kosong_list background, and that a recycled holder with neither flag ends up with a null background.